The status update lambda calls a copy helper on EditSessionCaseListModel and AlgorithmSessionBeanV2 under the name `cp`. The model's mask-based copy helper is being renamed across the codebase, and this call site has to follow so the status update compiles and keeps behaving as it does now.

Right now the status case of the update lambda checks that the receiver is non-null. It then builds a new session by copying the current one with the status ordinal in the third slot and mask 251. After that it copies the model with that session and mask 2046, so only the session slot is replaced. On the model class, the static mask-based helper now goes by copy$default. The name copy is taken by a new Kotlin extension with named arguments for Kotlin callers. The other Java call sites, such as UpdateLambda, MultiCaseLambda and ActionDispatcher, are being moved to copy$default. I'm making the same rename here for both helpers.

I'm keeping the masks, the argument order and the ordinal-based status storage exactly as they are. This is only a rename, not a behaviour change. The AlgorithmSessionBeanV2 helper probably has the same copy$default form, but I still need to check that. A test should confirm two things after a status update: the session's status equals the ordinal, and every other model field is still the same instance as before.